When a MonitoredTransaction is built with a match criteria and a metrics collector, its tracked state is worked out before the transaction knows its config registry. The tracked state can then be wrong or fail. The tracked state should reflect the registry passed to the constructor.

Two constructors of MonitoredTransaction take a componentId, an entry point type, a MatchCriteria, a TransactionMetricsCollector and a TransactionTracker configRegistry. Both assign metrics, then call updateTracked(), and only after that assign this.configRegistry. If updateTracked() reads configRegistry, which seems likely given its name and the field's role, it sees null during construction. That would probably throw a NullPointerException or fall back to a default tracked value that ignores the registry. The fix is to assign configRegistry before calling updateTracked(), in both constructors.

I am keeping the call in the constructors rather than making tracking lazy, because other code probably expects the tracked flag to be valid right after construction. The constructor that takes componentId, entryPointType, internalName and configRegistry should be checked for the same ordering problem. A test should build a transaction through each affected constructor with a registry that marks it tracked, then confirm the tracked state matches the registry. It should also confirm that construction does not throw.